Several private helpers in the board fragment have a parameter named `it`: `isWeatherReaction`, `toggleWeatherAnimation` and `updateRewardProgress`. That is the name Kotlin gives the implicit lambda parameter, so inside these bodies a reader cannot tell at a glance whether `it` is the function argument or a lambda's implicit value. In `updateRewardProgress` the reward object is read from inside a `find` lambda and two animation callbacks. Each of these parameters should get a name that says what it holds. Behaviour must not change. The same cleanup is wanted in the sibling fragments that follow this pattern.

Three private functions in this fragment take a parameter called `it`. `isWeatherReaction(it: Reaction?)` checks whether the reaction's group starts with "weather" and treats a null reaction or a null group as false. `toggleWeatherAnimation(it: Boolean)` passes the flag to `boardViewModel.applyExpression`, but only when the weather layout or its loading indicator is absent or not shown. `updateRewardProgress(it: RewardInfo?)` sets the level label, resets or animates the love and energy bars, and enables the reward button when energy is above zero.

The problem is readability, not behaviour. In Kotlin, `it` is the implicit name of a single-parameter lambda. Using it as a named function parameter makes every later `it` ambiguous to a reader. `updateRewardProgress` shows this most clearly. Inside `levelInfo.find { item -> item.level == it.level }`, `it` still refers to the outer `RewardInfo` only because the lambda names its own parameter `item`. If someone later drops that name, `it` silently becomes the list element, and the code may still compile. The `animateValue` calls read `it.love` and `it.energy`, and their callbacks read `it.maxLove` and `it.maxEnergy`, under the same risk. The callback in `toggleWeatherAnimation` names its parameter `lottieComposition`, so it has no clash today, but the outer `it` is still misleading.

I'll rename each parameter after its meaning: `reaction` for the `Reaction?`, `play` for the Boolean (it says whether to play the expression), and `reward` for the `RewardInfo?`. I considered removing the parameters, for example by inlining these helpers as lambdas at their call sites, where `it` would be natural. That would lose the doc comments and the early `return` in `updateRewardProgress`, and it would make the call sites longer. A plain rename is the smallest change that removes the ambiguity.

The semantics must stay identical. In `updateRewardProgress`, the safe-call chain `reward?.levelInfo?.find` still falls back to "-". The `reward == null` branch still writes "- / -" and resets progress to 0. Smart casting still makes `reward` non-null in the else branch, because it is a `val` parameter, just as it was with `it`. Inside `find`, the comparison must be `item.level == reward.level`. It must not turn into something like `item.level == item.level`, which would be easy to introduce while retyping. In the animation callbacks, each `it.max*` has to become `reward.max*` and stay the reward's value, not the animated `love` or `energy` value.

Callers pass these arguments by position, so they probably need no change. I should still check for named-argument calls such as `it = ...`, which would now fail to compile. The same pattern exists in nearby fragments and I'll fix those at the same time: `updateVisibility` in `WallpaperRecommendFragment`, `onLoadStateChanged` in `AiboStageFragment`, and `persistDuty` and `showThemePicker` in `AiboDutyFragment`. In `showThemePicker`, the `f` parameter also deserves a real name, `fragment`. The `ap` parameter can stay, since the `let` lambda shadows it with the same value.

Since this is a pure rename, the tests should pin behaviour, not structure. For `updateRewardProgress`, useful cases are: a null reward gives "-" and "- / -" labels with zero progress; a reward whose `levelInfo` contains an entry matching its `level` shows that entry's description, and one with no match shows "-"; the reward button is enabled only when energy is positive. For `isWeatherReaction`, null, a null group, a "weather"-prefixed group and some other group cover the cases. If these pass both before and after, the rename is sound.